The command codes that travel from the PC side to the phone are handled as bare integers scattered across the renderers and views: 1 through 13 for lens and shader tuning, 14 for sensor recentering, 15 and 16 for the fake/real 3D toggle. In the texture renderer's setShaderValue, a reader has to memorise which number is screen centre, scale, warp, or the lens reset. This makes the protocol hard to read and easy to break when one handler drifts from another. Every handler should refer to these commands by shared, meaningful names, with no change in behaviour.

Today TextureRenderer.setShaderValue switches on raw integers. Cases 1 and 2 write screenCenterValues offset by 0.5. Cases 3 and 4 write lensCenterValues, 5 and 6 scaleValues, 7 and 8 scaleInValues, and 9 through 12 the four warpValues. Case 13 swaps in clones of the static defaults. The comment near the constructor also refers to "case 13", so it is tied to the literal as well. The same numbers recur in StreamedSurfaceNormalView, Utils.convertCmdToPercentage, VideoRenderer, the shader views and Manager. Nothing keeps them consistent except that they happen to match.

The fix is to give every command code a name in one shared constants class, then use those names in each switch. I'll replace each case label with the matching name (CMD_SCREEN_CENTER_X/Y, CMD_LENS_CENTER_X/Y, CMD_SCALE_X/Y, CMD_SCALE_IN_X/Y, CMD_WARP_X through W, CMD_RESET_LENS). I'll also reword the two comments that mention 13. Java case labels need compile-time constants, so these must be static final ints, not an enum, unless I also want to change the int-based processCmd signatures. That would be a bigger, riskier change. Mapping cases one by one keeps the numeric values, and so the wire protocol, unchanged.

Other places need the same treatment. The range check in StreamedSurfaceNormalView runs from 1 to 12, and it becomes CMD_SCREEN_CENTER_X to CMD_WARP_W. That only stays correct if the constants keep that order, which is worth a comment in the constants class. VideoRenderer still does index arithmetic over 1–8 and 9–12. I'll name only its reset check and leave the arithmetic alone, because it depends on the numeric layout. Manager's 14, the 15/16 toggles and the few non-command magic numbers (motion threshold, buffer length, sensor interval, click delay) get names in the same sweep.

A test should check that each named constant equals its old literal, 1 through 16. It should also check that setShaderValue with each name still writes the same array slot, and that the reset still installs clones rather than the shared default arrays.